The task-rabbit map shows the wrong services for the chosen city: each service's own area is never used when deciding whether it belongs on the map. Also, when I open the filter screen from the map, the keyword I already searched for is not carried over. The map should show only services in the selected city, and filtering from the map should keep my current search keyword.

In the loop over audited services, the city check and its log line read `com.weldafen.app.mode.Area`, the Area type's path, where the service's area belongs. It is unclear what that expression even yields, but it is not `service.Area`, so the check cannot depend on which service is being tested. The intent, as the comment says, is to include a service when its area equals the filter city or when `Area.getCityIDByDistrict` maps that area to the city. I will use `service.Area` in both the condition and the log. A null `service.Area` would still throw on `.equals`; whether that can happen needs a look.

The `map_screenBtn` handler starts `Home_FilterMoreActivity` for a result without any search context. I will pass the current `ServiceSearch.cond.key` as the "keyword" extra, with an empty string when it is null so the filter screen never receives null. The filter screen probably needs to read that extra, and it now calls `setResult(RESULT_OK)` before finishing, so the map's existing RESULT_OK branch can redraw. A test should check that each service is filtered by its own area, and that the keyword reaches the filter screen.